The view binding classes for the handwriting-removal screens and the OCR screen expose fields named after the raw XML ids, such as layoutDelete, layoutRefresh, rvContent, clMenu, etContent and ivTakePic. These names are inconsistent across screens and don't say what each view does. That makes code using the bindings harder to read and easy to mix up. In the draft-removal binding I want the bottom action bar, the pull-to-refresh container and the list exposed as bottomLayout, refreshLayout and recyclerView. The neighbouring bindings should follow the same descriptive naming. The layout ids stay as they are, so nothing in the view hierarchy changes.

ActivityRemoveHandWritingDraftBinding holds six views under a LinearLayout root. Its bind method looks each one up with ViewBindings.findChildViewById, using R.id.layout_delete, R.id.layout_refresh, R.id.rv_content and the rest, and breaks out of the missingId block on the first null. It then passes the views to a private constructor, which stores them in public final fields. Those fields carry the id-derived names layoutDelete, layoutRefresh and rvContent. layoutDelete is really the bottom container holding the delete and select-all controls, so the name says little about its role. The sort and edit bindings use rvContent and viewpager in the same id-derived style. Anyone reading callers has to keep translating ids into meanings.

I'm renaming only the Java identifiers: the field, the constructor parameter and the local in bind. For this class that means layoutDelete becomes bottomLayout, layoutRefresh becomes refreshLayout, and rvContent becomes recyclerView. Renaming the XML ids would be the other route. It would ripple into the layouts themselves and into any code that still refers to R.id values, so I'm keeping R.id.layout_delete, R.id.layout_refresh and R.id.rv_content as they are. The lookup order and the NullPointerException carrying the first missing resource name stay identical.

The fragile spot is the constructor call at the end of bind. Argument order has to match the parameter list. Where neighbouring parameters share a type, a mistake compiles fine and silently wires the wrong view. tvDelete and tvSelectAll are both TextView, and the existing comment already warns about exactly that. I'm leaving those two names and their order alone. The renamed three have distinct types here, ConstraintLayout, SwipeRefreshLayout and RecyclerView, so a slip with them would fail to compile. The edit binding is riskier: it has runs of same-typed ImageViews and TextViews, so each rename there must keep its position.

Every consumer of these bindings has to move to the new field names. That means the draft-removal activity, probably the sort and edit handwriting activities, and the OCR activity, and possibly adapters or helpers that receive binding fields. The compiler will flag stale references, but I still need to check each activity by hand, especially where listeners are attached to tvDelete and tvSelectAll. The sibling bindings get matching renames in the same pass: recyclerView in the sort screen, menuLayout, contentEdit, fontText and ocrAgainText in OCR, and the *Button and *Text names plus viewPager in the edit screen. That keeps the vocabulary consistent.

A test should inflate each affected layout and call bind. It should assert that every renamed field is non-null and points to the view with the expected id: bottomLayout to R.id.layout_delete, refreshLayout to R.id.layout_refresh, recyclerView to R.id.rv_content, and tvDelete and tvSelectAll to their own ids. That pins both the renaming and the argument order.